Five Robolectric test classes (AppTripListActivityTest among them) each carry an identical private helper that searches a view tree for a TextView with exact text. Having five copies means any fix or tweak must be made five times. Tests should share a single copy.

Right now AppTripListActivityTest has its own private static withText(View, String). It returns the view itself if it is a TextView whose text equals the target exactly. Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first match, or null. The same body appears verbatim in AppTripActivityTest, TripApplyActivityTest, AppTripDetailActivityTest and AssetRecognitionDetailActivityTest. StartTests already collects shared test helpers such as waitFor and the text collector. So I'll move one public static copy there, keep the behaviour identical, and add a short doc comment. Each test will then pull it in with a static import, the same way it already imports waitFor.

The one difference from the nearby collect helper is that withText does not check isShown, and I'm leaving that alone so no test changes meaning. In this file, once the helper is gone, View, ViewGroup and TextView are no longer used, but EditText still is. The other test classes each need their imports trimmed to what they still use. No new test is needed: the existing tests run through the shared copy and should pass unchanged.